The test code spells out android.view.ViewGroup in full inside casts, even though the Android view classes are already imported at the top. It also repeats the seeded-goods list and the helpers that build the extra catalogue in more than one test. Tidy this so the tests read consistently and share one copy of these helpers.

In LoginRegisterRulesTest, the loop over the history list builds each row with getAdapter().getView(i, null, history). It then casts the row with the fully qualified android.view.ViewGroup to read its first child's text. The file already imports android.view.View and android.widget classes, so the long name only adds noise. The same cleanup is under way in the browse tests, where ViewGroup and Activity become plain imports. The duplicated SEEDED list and the names helper also move into EntryTest as shared members.

Here the fix is small: add an import for android.view.ViewGroup and use the short name in the cast. Nothing about behaviour changes. The assertion still expects "buyer_a" then "buyer_b" in the history. I should check that no other class named ViewGroup is already imported in this file, so the short name stays unambiguous. Running the existing test is enough to confirm it still compiles and passes.